TabPresenter does not build. It declares its two RxBus observers with a type called `w` imported from io.reactivex, and calls methods named `a` and `b` on them and on the tab-list request chain. RxJava has no such type or methods, so the video page's tab presenter fails to compile. The presenter should be written against the real RxJava 2 API. Its behaviour must stay the same: tab-info and refresh events are handled on the main thread, and the channel list request keeps using the shared IO-to-main setup.

The constructor subscribes to two RxBus topics, "update_video_tab_info" and "refresh_video", each as a Boolean stream. The fields are typed `w<Boolean>`, and each stream is chained as `.a(AndroidSchedulers.mainThread()).b(new Consumer<Boolean>…)`. In fetchTabs, the ApiClient request goes through `.a(RxTransformers.forIoMain())` before `.subscribe(new ResponseObserver<TabListEntity>…)`. The names are unclear and do not match anything in io.reactivex, so I need to map each one to its real counterpart from how it is used.

`a(scheduler)` followed by a consumer is observeOn(mainThread) and then subscribe(Consumer). It has to be observeOn and not subscribeOn, because the callbacks touch the view and must run on the main thread whichever thread posts to the bus. `a(transformer)` on the request is compose. The new video list presenter already writes `.compose(RxTransformers.forIoMain())` before a ResponseObserver, which confirms the pattern. The fields become `Observable<Boolean>`. I still need to check that RxBus.subscribe really returns an io.reactivex.Observable, and that destroy(), which the comment says must unsubscribe both, passes these fields to an RxBus method that accepts that type.

The bodies of the callbacks stay as they are: only `true` on the tab-info topic starts a fetch, and the refresh handler still acts only when `update` is true. A test should post true and false on each topic from a background thread. It should check that only true triggers work, and that the work runs on the main thread. It should also check that after destroy() no further events reach the presenter, and that fetchTabs still delivers a TabListEntity to onResult.